The dynamic detail screen has several problems. When the details request comes back with a failure code, the screen still tries to draw the favour state, the post info and the comment list, which can crash or show stale data. Coming back to the screen does not start the comments again from the first page. The author's avatar does not load. In the bottom comment box, deleting a face token only works when the cursor is at the very end of the text. These should work reliably.

Both details loaders, the one called from `onResume` and the other one further down, parse the reply into `DynamicDetailsData`. They set `dynamicDetails` only when `code == 1`, but then call `setIsFavour`, `setDynamicInfo` and `initRecyclerView` in every case. On a failed first load, `dynamicDetails` is probably still null, and `setDynamicInfo` dereferences it at once. On a later failed load, the screen redraws from old data. I will move those three calls inside the success branch. `onResume` also keeps whatever `page` was last used, so a reload after returning probably asks for a later page of comments. I will set `page = 1` at the start of `onResume`.

The avatar URL adds a fixed `data/upload/avatar/` path in front of `getHeadimages()`. The image fails to load, which suggests the field already carries its own path. So I will load it against the bare image host. It is worth checking other places that build avatar URLs, to keep them consistent.

The backspace handler for the comment box uses `text.substring(selection - 1)`. That is the character before the cursor plus the whole tail after it, so `"]"` only matches at the end of the text. `lastIndexOf("[")` searches the whole string, so it can find a bracket after the cursor. I will take just the one character before the cursor, and search for `"["` backwards from `selection - 1`. `ReleaseMoneyActivity` is getting the same fix.

A test should check three things. First, deleting `[smile]` in the middle of the text removes only that token. Second, a failed details reply does not crash. Third, `onResume` asks for page 1.